The train-between-stations result model uses field names that don't match what they hold. The train number sits in a "type" field, the departure time in a "destination" field, class codes in "station names" and the HTTP status in a "count". This makes the adapter and parser hard to read and easy to break. The names should describe the data, and the screen should look exactly as it does now.

Today the parser stores the JSON "number" in trainType, "name" in sourceStation, "dest_arrival_time" in trainName and "src_departure_time" in destinationStation. The class "code" values go into stationNames. The "response_code" value goes into the static resultCount and "total" into resultLimit. The adapter then reads these back in the same scrambled way: getTrainType for the number, getDestinationStation for the departure text, getTrainName for arrival, and getStationNames for classes. The output is correct only because the mismatches cancel out. Adding a comment would leave every call site misleading, so I'd rather rename the fields, getters, setters and statics in TrainSearchResult to trainNumber, trainName, departureTime, arrivalTime, classCodes, responseCode and trainCount. I'll then update the parser, the task and this adapter together.

This is meant to change no behaviour. The parse loop is still bounded by the total rather than the array length. A train with no classes still never gets its class array set. The status branches still test 510, then 204, then anything above 400, in that order. A test should parse a sample response and check the following. The row text is " number / name ". dept shows the departure time and arrives shows the arrival time. The class line lists the codes. countText shows the total. The alert and notice branches fire for the same response codes as before.